The navigation icon in the main screen's toolbar is drawn in the same blue as the toolbar background, so it is effectively invisible and users cannot see it. The icon needs to stay clearly visible against the toolbar, and a test should catch any regression that makes it blend back into the blue.

Right now the main activity test checks the tabs and the two Wi-Fi list items, but nothing covers how the toolbar's navigation icon looks. The icon probably ends up tinted with, or drawn in, R.color.blue, the same colour used for the toolbar, which is why it disappears. Only the test is touched, so the fix itself probably lives in resources or the drawable rather than in code; I still need to confirm that the icon the Toolbar reports is really the recoloured one.

For the check, I'll fetch the Toolbar by R.id.toolbar, take getNavigationIcon(), cast it to BitmapDrawable, and read the pixel at the centre of the bitmap. I'll assert that this pixel is not equal to main.getColor(R.color.blue). A single centre pixel is a narrow check: it assumes the icon is opaque there and returned as a BitmapDrawable, since a vector or tinted wrapper would fail the cast. Comparing against the exact blue value keeps the assertion simple without hard-coding the new colour.